The start-up tests only cover a plain launch: the launcher opens the home page and it shows its default tip. Nothing covers the app being started from a share link. Such a link names a page, and that page should open on top of the home page, visible, once the launcher has handed over to the home activity. Please add coverage for this path, so that a regression in link handling during start-up is caught by the tests and not by users who tap a shared link and land only on the home page.

Today `launcherOpensTheHomePage` does everything inline. It clears `Framework.instance`, because statics outlive an application in this setup, and re-runs `Launcher.init` on the Robolectric application. It builds `LauncherActivity` with an `ACTION_MAIN` intent and reads the next started activity, asserting that it is `HomeActivity`. It then builds `HomeActivity` from that intent, idles the main looper, and checks the view pager and the default tip text. A share-link test needs exactly the same start-up sequence with a different intent. So I will move that sequence into a private static helper that takes the intent and returns the home activity, and the existing test becomes a call to it with `ACTION_MAIN`.

The new test starts the launcher with an `ACTION_VIEW` intent. Its URI uses the app's share scheme and the router's host, with a `pullUpFrom` parameter and a `pageType` set to the class name of `FeedbackFragment`. I am choosing the feedback page because it is a plain page that should need no extra arguments. The assertions are that `home.getTopFragment()` is a `FeedbackFragment` and that its view is shown. That pins both halves of the behaviour: the right page is chosen, and it is actually put on screen over the home page, not just created.

One ordering hazard: link matching depends on `RouterConfig.host`, which is probably filled in asynchronously during application start. If the launcher runs before it is set, the link is not recognised and the test would fail at random. So before launching, I poll until the host equals the expected value, for at most 100 rounds, sleeping 100 ms and idling the main looper each round so posted work can run. If the host never arrives, the loop just ends. The launch then goes ahead, and the fragment assertion fails, which is the right outcome instead of a hang.

The page opened from the link probably resolves services through Axis. Alongside this, a separate navigation test checks that `Axis.getService(IFreePetCommonService.class)` hands back a `FreePetCommonService`. That way a broken service lookup is reported on its own, not only as a confusing failure here. Both start-up tests keep resetting the framework through the shared helper, so they stay independent of run order.